Our activities each extend a different hand-written base class (BaseReplenishmentWithVisaActivity, DevicesBaseActivity, MenuBaseActivity and others) and override differently named setup hooks (setupView, setupViews, setup, initialize). Move them onto Hilt-generated bases with one common entry point, so injection is wired uniformly and the screens behave consistently.

Right now ReplenishmentWithVisaActivity extends BaseReplenishmentWithVisaActivity, passes an inflate lambda for ActivityReplenishmentWithVisaBinding, and does its setup in setupView. It sets the status bar color and reads an extra, where a missing or non-Long value becomes 0L. Sibling screens do the same job through their own bases and hook names, so every screen has a slightly different contract. Moving to the Hilt-generated Hilt_ReplenishmentWithVisaActivity keeps the type parameters and inflater unchanged, and the override gets renamed to initContent, the hook those generated bases probably call. The body stays as it is, including the 0L fallback.

The class probably also needs the @AndroidEntryPoint annotation with a plain base named in it so Hilt generates Hilt_ReplenishmentWithVisaActivity. That still needs a check. The old per-screen bases may then become unused and should be looked at for removal. The other activities (DevicesActivity, TransferActivity, OrderCardActivity, the menu screens, BigcashbackCategoryActivity) need the same move. A test should launch the screen and check that initContent runs, the status bar color is applied, and the view model is injected.